The certificate badge adapter uses unclear short names in its signatures. Its click listener field has the type rx6, and its null checks go through x38.j and x38.i. Anyone reading or changing the adapter has to look those up to learn they mean "a one-argument function" and "fail if null". Related classes in the project, such as the audio semantics setters, are moving to the standard Kotlin runtime names. The adapter should follow, so it reads plainly and matches them. Sorting, binding, view creation and the null-check failure messages must stay exactly as they are.

The adapter keeps a final `clickListener` field of type `rx6` and hands it to `CertificateListAdapter` in `onCreateViewHolder`. Every public entry point checks its arguments with `x38.j(value, "name")`: the constructor checks `languagesHelper`, `setCertificates` checks `certs`, `onBindViewHolder` checks `holder` and then `data`, and `onCreateViewHolder` checks `parent`. `onBindViewHolder` also checks the formatted title from `context.getString(...)` with `x38.i(string, "getString(...)")` before it sets the text. The code behaves correctly. The trouble is that none of these names says what it does, so the adapter's contract is hard to read.

The sibling classes show what these names mean. `LoopAudioSemantics` and `AudioSpeedSemantics3` implement `rx6` and override `invoke(Object)`, so `rx6` is a single-argument function. They are being moved to `kotlin.jvm.functions.Function1` and now return `Unit.INSTANCE`. Their `x38.j` and `x38.i` calls sit exactly where parameter and expression-value null checks belong, and they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other classes go through a different helper family, `Helpers.checkParameterNotNull` and `Helpers.checkNotNullMustNot`, and land on the same `Intrinsics` calls. So there are two unclear aliases for one operation, and I want a single recognisable name everywhere.

I use the runtime types directly rather than renaming `rx6` and `x38` to something readable. A local alias would still be a second name for a standard concept. It would also not line up with the classes that already use `Function1` and `Intrinsics`. Importing `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` makes the adapter say what it means without a wrapper. The field's declared type, the local `listener` variable in `onCreateViewHolder`, and the checks all change together, so nothing still points at the old names.

Several things must stay exactly the same. Each check's argument name is part of the exception message, so "languagesHelper", "certs", "holder", "data", "parent" and "getString(...)" must carry over unchanged. The checks must also stay in the same order, so `holder` is still checked before the list lookup and `data` after it. The sort in `setCertificates`, the clear and refill of the final `certificates` list, and the tag set on the root `ConstraintLayout` are untouched.

This type change affects other code. `CertificateListAdapter` receives the listener, so its constructor parameter and the field it stores it in must accept `Function1`. That class probably needs the same migration, and I still need to look at it. The constructor takes a `BadgeClickCallback clickCallback`, and I need to confirm that whatever ends up in `clickListener` is really a `Function1`. If `BadgeClickCallback` or an adapter-side wrapper implements the old interface, that type has to move too, or the assignment will not compile. Callers that build this adapter or read `clickListener` need the same check.

A test should fix the behaviour that must not change. Passing null for `languagesHelper` should still throw, with the message naming "languagesHelper". `setCertificates` should reject a null list with "certs". After `setCertificates`, binding a row should tag the root view with the matching `CertificateBadge`. Clicking a bound row should call the listener once with that badge, which shows the `Function1` is wired end to end.